Mobile app configuration misbehaves when the config table is empty or partially filled. Checking whether pre-auth is enabled throws instead of reporting "disabled", and the session timeout comes back as 0 instead of the intended 30-minute default. Also, different config categories other than security settings share one cache entry, so reading one category can return another's values. Settings should stay separate and defaults should hold.

Right now isPreAuthEnabled calls getBoolean on the security-settings JSON, which throws a JSONException when the key is missing, and the test even asserts that throw on an empty table. mobileAppSessionTimeoutInMins starts at 30 but then overwrites it with optLong's own fallback of 0 whenever the key is absent, so the default only survives if something actually throws. In getMobileAppConfigurationsAsJson, SECURITY_SETTINGS gets its own cache name but every other category maps to the empty string, so, for example, FCM_DETAILS and the null/all-categories result overwrite each other.

I'll give each category its own cache name derived from the category, switch pre-auth to a null check plus optBoolean so a missing flag means disabled, and pass the current default into optLong. For tests, the empty-table case should expect isPreAuthEnabled to be false and the timeout to be 30. After adding an FCM_DETAILS row, the FCM category must not contain ALLOW_PASTE_OPTION while the null-category result still does, which shows the cache entries no longer bleed into each other. The null category probably ends up with a name like "MOBILE_APP_CONFIG_null", which is fine as long as it stays distinct.